The order-book depth diffing code extends an unclear class, b.t.a.o_2.Callback, and overrides single-letter methods such as a(), b() and c(). Nobody can tell which method means what, so the row matching and payload logic is hard to maintain. It should be written against the standard RecyclerView DiffUtil API with its real method names. Row matching, content comparison and partial-bind payloads should behave exactly as they do now.

Today DepthDiffCallback extends b.t.a.o_2.Callback. It overrides a() and b() for the old and new list sizes. It overloads a(oldPos, newPos) to match rows by price alone and b(oldPos, newPos) to compare full equality. c(oldPos, newPos) builds a Bundle of only the fields that differ. Both pairs of names are shared, and telling a no-argument a() from a two-argument a() makes it easy to swap which one is identity and which one is contents. I map them to the names DiffUtil.Callback uses: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I import androidx.recyclerview.widget.DiffUtil and leave the bodies as they are.

The caller in DepthAdapter also uses the unclear names, b.t.a.o_2.a(...) and diffResult.a(this). It becomes DiffUtil.calculateDiff and dispatchUpdatesTo. The existing order still matters: the diff runs against the old depthItems, then the list is replaced, then dispatch happens, so rebinding reads the new data. A test should pin down four things. A price whose amount changed counts as the same item but different contents. A row with unchanged contents counts as equal. The payload Bundle holds only the changed fields. Inserts and removals are dispatched correctly.